A ringtone loaded into the ringtone list cannot be placed in a Bundle and read back intact. This matters whenever the selection has to survive a process or state round-trip, such as a saved instance state or an argument passed to another screen. The bean should be storable as a serializable entry and come back equal to the original.

The ringtone beans behind the list, reached through `bean(position)` in the tests, are probably not serializable today, or they hold fields that cannot be serialized. One likely candidate is the `isPlay` LiveData, which is UI playback state rather than data. Putting a bean into a Bundle with `putSerializable` would then fail once the Bundle is actually written to a Parcel. Equality after reading it back also has to hold, so the bean probably needs value-based `equals`, for example by being a data class. Fields that are transient or runtime-only, such as the play-state LiveData, should probably be kept out of serialization and out of equality. Otherwise the bean either cannot be written or does not compare equal after the round-trip. Parcelable would be another route, but the test relies on the serializable path.

The test loads a real bean from the list through `openList()`, not a hand-built one. That way the fields a real `MediaProvider` query fills in, such as the URI and the title, are covered. The test writes the Bundle into a Parcel, resets the data position to 0, reads the Bundle back with the test class loader, and checks the result with `assertEquals`. It then recycles the Parcel.